The professor's student list (pv::GetStudList) can pair one student's name with another student's group. This happens when MariaDB returns the groupe column in a different row order than nom and prenom, for example once an index exists on groupe. Each row must describe a single real student, listed in a stable order.

TestTexteMNP builds the student list from three separate fetchAll queries for prenom, nom and groupe. The loop assumes row i of each list describes the same student. Nothing in those queries fixes an order, so MariaDB can return each column in whatever order its plan picks. An index on groupe is enough to make that column come back sorted differently and scramble the pairing. The same pattern appears in the groupe loop over fi_groupe, and in the Controller filter by name prefix. Rewriting these as single multi-column queries might be cleaner, but it would mean reworking how fetchAll results get consumed. Adding the same ORDER BY nom, prenom, groupe to each query, and ORDER BY id for the fi_groupe queries, keeps the three lists aligned with the least change.

In the test class I create an index par_groupe on fi_eleves(groupe), start the app and click "Vue Professeur" then pv::GetStudList. Then I assert the exact list of rows, "Bernard Julie 2" through "Petit Louis 3", in sorted order. That pins down both the pairing and the ordering. closeAll drops the index with IF EXISTS, so other tests see the original schema even if this test fails part-way.